The setter for the "igh_genotype_results" element takes a parameter named `igghenotyperesults`, which is misspelled and hard to read. Rename it so it matches the element and type it holds. Clearer names make the generated bindings easier to read and maintain, with no change in behaviour.

In IghGenotypeResultsDocumentImpl, setIghGenotypeResults takes a parameter called `igghenotyperesults`. It has a doubled "g", no word breaks, and does not match the "igh_genotype_results" element or the IghGenotypeResults type. The method finds the existing element, or adds one through add_element_user with IGHGENOTYPERESULTS$0 under the monitor lock. It then copies the argument into the stored element with target.set, and the comment says the argument itself is not inserted. Only the name is wrong, so I rename the parameter to `ighGenotypeResults` in the signature and in the single target.set call that uses it.

A parameter name is local, so callers and the binary interface stay the same, and the locking and copy logic stay as they are. The same misspelling probably appears in sibling generated classes or in the interface declaration, and those need a look so the naming stays consistent. A test only needs to check that setting and then reading the element still round-trips the value.